When a screen fires two refreshes at once (on open or pull), the following load-more on the new-media list, the searched-accounts tab and the community list skips ahead instead of showing page 2. Load-more should always continue right after the last refresh.

Today getNewMediaData resets pageNo to 1 on refresh, but the map is built inside the request lambda, which probably runs later. Each success then does pageNo++. With two overlapping refreshes, both successes increment, so pageNo reaches 3 and load-more skips page 2. Worse, if the first success lands before the second lambda builds its map, the second "refresh" may ask for page 2. The counter moves by how many answers arrive, not by which page was asked for.

I build the map eagerly, before calling request, so the page is fixed at call time. On success I set pageNo to map["page"] + 1 rather than incrementing. Duplicate refreshes then settle on 2. A failed call still leaves pageNo alone, so retrying asks for the same page. RequestSearchViewModel and RequestLocalDetailsModel follow the same pattern and need the same fix. A test should fire two refreshes, then one load-more, and check that the answers are page 1, page 1, page 2.